The load screen's two overlay button fields are named gameBoard and sidePanel, yet they hold a BackButton and a NotNowButton, and both sit centred near the bottom of the stage. The names mislead anyone reading showOverlays or hideOverlays. One of them is also built through a fully qualified class name while the other is not. Please give these fields names that describe the buttons they hold, without changing behaviour, so the screen is easier to maintain.

Right now showOverlays creates a BackButton and stores it in gameBoard. It centres that button horizontally at y 150 and adds it to the stage. It then does the same for a NotNowButton stored in sidePanel, at y 80, and sets uiBuilt. hideOverlays null-checks each field and hides it, then calls ScreenManager.showMapWithRefresh. The field names do not match the widgets at all, which makes the code hard to follow. The fix is a plain rename to loginButton and notNowButton. The BackButton is the upper of the two, so I read it as the login prompt, which is my guess. I also drop the fully qualified com.talbevan.clicker.ui.menu.BackButton in favour of the simple name, since the field is already declared with the simple type. MapScreen is getting a similar cleanup, with toolbar becoming hpLabel and the tooth fountains renamed.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file, outside these methods, for any other use of the old names. Behaviour must not change: same positions, same visibility toggling, and the null guards in hideOverlays stay as they are, because hideOverlays can run before showOverlays. No new test is really needed. The existing flow should still show both buttons and hide them before the map refresh.